Every data binding that includes child layouts flushes them by calling executePendingBindings on each child directly, and this is copied into dozens of bindings. We want one shared way to flush an included binding, so the behaviour can be adjusted or instrumented in a single place.

Right now, at the end of its execute pass, DistractionMovementDetailBinding calls executePendingBindings directly on driveQuestionLayout, tipLayout, routeLayout, pointsLayout and detailsLayout. The comment there says these calls must stay after every setter, so each child has already received this pass's values. The same direct call shows up across many other bindings, in both Java and Kotlin. With every site calling the child itself, I can't change how an included binding is flushed without touching each file again.

I'll route each call through a single helper on the binding base, executeBindingsOn(child), and keep it exactly where the direct call sits now. Ordering and the every-pass behaviour stay the same; only who issues the flush changes. The base helper has to be reachable from both Java and Kotlin subclasses, and every including binding needs the same swap. A test should confirm that the children still show values set in the same pass.